The message-parsing code in GetCurrentAddressResponse still casts the PostalAddress it reads for the address field, and it casts again after merging into an existing value. Neither cast is needed, so they add clutter and may raise redundant-cast warnings. The parse loop should read cleanly with no change in behaviour.

In the parse loop, the tag-10 case reads a PostalAddress with input.readMessage, using PostalAddress's parser together with extensionRegistry. It then sets address_ to that value if address_ is null. Otherwise it merges the value into address_.toBuilder() and calls buildPartial(). Both the readMessage result and the buildPartial result are explicitly cast to PostalAddress. Other generated messages already assign readMessage results with no cast, for example the Location case in GetAndUpdateLocationInfoRequest and the DeliverySet case in DeliveryInfo. That suggests readMessage is generic over the parser's type, and that builder calls give back the concrete message type. I should still check these signatures before relying on them.

The change drops both casts and leaves the logic alone: the null check, the merge and buildPartial all stay as they are. The same change is going into the other messages that parse PostalAddress, LatLng and nested types, so this file follows them. No runtime change is expected, so the test that matters is that the code compiles. Round-trip tests covering a merge across repeated tag-10 fields should keep passing.